Decorate's draw methods test object state with raw bit numbers: 1 for horizontal flip, 8192 for a removed object, and 8 and 4 for logic-driven frame advance. The same bits are repeated as bare integers in the NPC, enemy, particle, money and teaching classes. A reader has to guess what each number means, and the comments drift. Every such check should name its flag, with no change in behaviour.

Both draw paths in Decorate, the one calling drawFrameWithNoSuit and the one calling drawFrameWithNoSuit2, pass checkFlag(1) as the flip argument. They skip showFaceInfo when checkFlag(8192) is set and call updateAnimation only when neither checkFlag(8) nor checkFlag(4) is set. XObject's named constants give their meaning: 1 is FL_flipX, 8192 is FL_DEAD, 8 is FL_DO_LOGIC and 4 is FL_GLOBAL_LOGIC. So I replace the literals with those names. I don't add a helper such as isRemoved(), because the other classes use the same checkFlag/setFlag style. The lowest-risk change keeps that call shape and swaps only the arguments. The same sweep covers XNpc, XEnemy (FL_FREEZE_SQUENCE, FL_INTO_DIE, FL_AUTOMOVE_IN_SCRIPT), XParticle, XMoney and XTeach, so the removal pattern of clearing FL_VISIBLE and FL_DO_LOGIC and setting FL_DEAD reads the same in XNpc, XEnemy, XParticle and XMoney, while XTeach clears only FL_DO_LOGIC and sets FL_DEAD.

The main risk is a wrong mapping, so I need to check each constant's value in XObject against the literal it replaces. FL_flipX must really be 1 and FL_GLOBAL_LOGIC really 4. Decorate's first comment names the flip flag, but the one about frame advance still says "flag 8 nor flag 4", so I should probably reword it too. The compiled behaviour should not change. A useful test draws a Decorate with each flag set. It checks that FL_DEAD hides the face info and that either logic flag freezes the animation frame.